The note list's tests only check that an added note comes back on reopening and that a tapped note opens its options. Nothing checks what a user on an ordinary 720x1280 phone actually gets. That means the title bar, the 添加 menu's three entries, the reminder screen's time row, the time picker dialog and the ⋯ menu. Any of them could fall off-screen, or the picker could be too narrow for its wheels, and no test would notice.

I want tests at that screen size that fail whenever one of these targets can't be reached. They should also confirm that:
- the picker shows a year,
- the ⋯ menu reads 生日, 新建文件夹, 回收站 in that order,
- 回收站 opens the recycle bin.

Today the note list test class has two behaviours. A typed note persists across reopening, and a tap on a row shows its hidden bottom bar. Both run at Robolectric's default qualifiers and never make the activity visible, so no layout with real sizes takes place. Several other tests in this round now pin a w360dp-h640dp-xhdpi screen, which is 720x1280 pixels, and check that targets lie inside the window. The note list should get the same treatment. Its add flow and its more menu are where a user's finger actually goes.

I need one small helper that asserts a view has a non-zero size and that its location in window, plus its width and height, stays inside the root view. I take the window from v.getRootView() rather than the activity's decor view, because the same check must work for views inside a dialog and inside a popup window. The message names the view, so a failure says which target escaped. I set the qualifiers per test with @Config on each method and leave the two existing tests at their defaults, since they don't measure anything.

The add flow goes like this:
- Set CalendarTab.instence, as the existing tests apparently need. Build the activity with setup().visible() and idle the looper.
- Check include_back_layout.
- Click calendar_note_add_float_btn, then check note_layout, time_layout and remind_layout.
- Click remind_layout and take the started intent from shadowOf(screen).getNextStartedActivity(). Feed it to a CalendarTimeSetFragmentActivity built the same way, so the reminder screen opens exactly as the app would open it, extras included.
- Click calendar_set_time_time_layout and take the picker from ShadowDialog.getLatestDialog(). Assert it is showing and that btnOk is in its window.

Next come the picker's own checks. The decor view width must be no more than 720. pvDay must be at least 100 pixels wide so its digits fit. tvQueriBazi must contain 年, which shows the picker fills in a date rather than an empty label.

For the ⋯ menu I click calendar_note_more_img and take the content view of the latest popup window from the application shadow. The menu seems to give its entries the ids 0, 1 and 2, so I look them up by index. Each should be in the window and visible. Its second child, after the picture, should read 生日, 新建文件夹 or 回收站 in that order. A comment records that assumption about how the entries are laid out, since the test hard-codes it. Clicking entry 2 must start CalendarNoteRecycleActivity, and I compare by class name from the next started intent.

There are edge cases. A popup or dialog measured before the looper idles may have zero size, so I idle after each click that opens a popup or dialog. getLocationInWindow can return negatives if a view is scrolled or offset, so the helper checks both lower bounds as well as the right and bottom edges. If the picker or menu layouts don't actually fit at this size, these tests will fail. The layouts themselves may then need adjusting, which I will judge once the tests run. The imports grow to cover Dialog, Intent, ViewGroup, TextView, Config, ShadowDialog and shadowOf.